The date screen's activity, like several other screens, refers to its resources by raw integer IDs instead of by name. This covers the layout it inflates, the tab item layout, the tab title strings, and the fallback colors handed to the skin manager. A hardcoded number only stays correct while the resource table stays the same. Any added, removed or renamed resource can silently shift it to the wrong layout, string or color, and a reader cannot tell what it means. The activity should name every resource symbolically so the build resolves the references and they survive resource changes.

Right now DateActivity passes numeric literals in several places. It hands 2131427358 to setContentView and 2131427601 to the TitleView's setContentView. The three DateFragment titles come from getString on 2131559209, 2131559228 and 2131559225. For fallback colors it gives getColor2 2131034439 for "main_text_color" on the indicator and on selected tabs, and 2131034643 for "text_color" on deselected tabs. The same code already uses symbolic names nearby, such as R.id.title, so the file mixes both styles.

The trouble is that these integers are generated values, not stable identifiers. They match the current build's resource table only by accident of ordering. A change anywhere in the resources can make them point somewhere else with no compile error. The only sign would be a wrong layout, a wrong title, a wrong color or a crash at runtime. Swapping each literal for its R constant lets aapt and the compiler keep them in sync, and a missing resource then fails the build.

I have to map each number to the correct name. The names are R.layout.activity_date, R.layout.tab_title_item, R.string.title_fragment, R.string.date_calculation, R.string.interval, R.color.main_text_color and R.color.text_color. HolidayJieQiActivity uses the same tab layout and the same two fallback colors with identical numbers, so it gets the same names and the two screens stay consistent. Before I settle each name I need to check in the resource files that it really holds the value the number referred to. This matters most for the three titles, because their order in the fragment list decides which tab shows which label. The skin keys passed to getColor2 stay unchanged; only the fallback argument changes.

The same cleanup is happening in other screens, including the birthday list and the forecast adapter. Any remaining literal IDs there probably need the same treatment. Runtime behaviour should not change. A test or manual check should open the date screen and confirm three things. The layout inflates. The three tabs show the expected titles in order. Selected and deselected tab text uses the main and secondary colors under the default skin. Still, the build resolving every R reference is the main safeguard.